Calls to MakeLog.create across the app pass the log level as a bare integer, 2. Someone reading the share-failure logs in ProjectDetailsActivity, or any similar call site, cannot tell what severity that number means without opening MakeLog. The level should be stated by name at each call, so the intent is clear and a later change to the numbering cannot silently leave call sites wrong.

In ProjectDetailsActivity, MakeLog.create(2, ...) is called in four places. One is in the UMShareListener onCancel callback, which logs "share fail" / "user cancel". The other three are in the WeChat, WeChat Circle and Sina share branches, where each logs "null exception" / "share is empty" when share is null. The leading 2 is a magic number. It probably means error level, going by the messages, but nothing at the call site says so. The same literal 2 appears in many other classes, including presenters, activities and adapter views. So the fix belongs in MakeLog and then at every caller, not only in this file.

I want a named level that MakeLog exposes, MakeLog.LOG_ERROR, and every call that now passes 2 should pass that instead. Adding a separate error-only method would also remove the magic number. But that changes the signature at every call site and hides the level parameter, which MakeLog presumably still needs for other severities. I have to confirm that LOG_ERROR equals 2, so the logged output stays the same. The other arguments, and the behaviour around each call, such as dismissing sharePopupWindow, stay as they are. A check should confirm that LOG_ERROR still maps to the value MakeLog treats as error, and a project-wide search should show no MakeLog.create(2, ...) calls left.